Logging calls across the app go through the old com.talbezo.tanke.util.LogUtil helper. They should instead use the shared logger in app.util, named AppLog, that other code relies on. The goal is one logging entry point everywhere, so that log output, filtering and future changes to logging behaviour happen in a single place. The messages and their levels should stay as they are.

MainPageActivity222 logs two things through LogUtil.debug. One is a fixed "MainPageActivity222 initTheme" message written right after homeFragment is created. The other is the exception message inside the catch block before the switch on tab. The other callers use info, error, d, log and a two-argument debug, so the replacement has to expose the same method names and signatures: debug(String), debug(String, String), info, error, d with one or two arguments, and log(tag, msg). Kotlin callers such as MainChoiceWrapFgm also need to resolve it. I probably need to check that AppLog really provides all of these before I swap the import.

In this file the change is only the import plus the two call sites. Message text and log level stay exactly the same, and nothing else in the activity moves. The larger job is to find every remaining LogUtil import so none is left behind. Whether LogUtil itself can then be deleted still needs a look. A test here is mostly compilation: the project should build with no reference to com.talbezo.tanke.util.LogUtil, and debug output should still appear under the same tags.